Several network tasks catch exceptions with unclear class names (org.a.c, org.c.a.b_2), and they call the request object by different method names. These tasks should use the real SOAP fault and XML parser exception types and one consistent call to send and read the response, so that the code compiles against the library and is easy to follow.

Right now ChangePasswordWithTokenTask calls passwordChangeRequest.execute() and then getResponse(). Its error handling catches org.a.c and org.c.a.b_2 between UnknownHostException and IOException. Those names are unclear and probably do not resolve against the ksoap2 and xmlpull libraries the request actually throws from. The sibling tasks have the same problem and also disagree on method names: execute, signOut, connect, call, and readResponse/getResult/getResponseMessage. So I'm settling on one request contract, send() plus getResponse(), and on the real types org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException.

The catch order matters. UnknownHostException has to stay ahead of IOException. SoapFault and XmlPullParserException should probably come before IOException as well, in case either one is a subtype of it. The request class still needs a look to confirm it declares send() and throws these types. The other tasks change the same way. A test should check that each exception type posts its own dialog: SoapFault leads to ShowServerErrorDialogAltA, XmlPullParserException to ShowServerErrorDialogAltB, and a plain IOException to the network dialog.